In the video download service, the chunk array used to copy the response body to the output file is called `fileReader`. That name makes it read like a reader object rather than a plain byte buffer, which misleads anyone working on the download loop. It should have a name that says what it holds. The download behaviour must not change.

In `DownloadVideoService`, the download routine allocates a 4096-byte `ByteArray` named `fileReader`. It reads the body's byte stream into that array until `read` returns -1, and after each read writes `read` bytes of it to `outputStream`. The array is only scratch space shared between the input and output streams. The name `fileReader` suggests a `FileReader` or a stream. The same kind of vague naming is being cleared up across the project: backticked `object`, `p0`, `tar1`/`tar3`, `yourlink`. So I rename it to `buffer`. That is the conventional name, and it matches how it is passed to both `read` and `write`.

This is a local rename only. The array size, the loop exit on -1, the early `return false` path, the progress calculation guarded by `fileSize > 0`, and the write call all stay exactly as they are. The name is local to the method, so only its declaration and its two uses need updating. Nothing outside the method can refer to it. No new test is needed. The existing download flow should behave the same, and a successful compile plus a manual download is enough to confirm that.